Several Robolectric test classes each carry their own identical copy of a recursive helper that looks through a view tree for the first TextView with a given text. Some also repeat a helper that finds the first view of a given type. These copies can drift apart and clutter the tests. They should live in one shared place that every test uses, with no change to what the tests check.

FaceChangeTest has a package-private static withText(View, CharSequence). It walks the tree depth-first and returns the first TextView whose getText().toString() equals the given text, or null if none matches. The same body is copied in ImagePickerTest, SmearPhotoTest, StartTest and ProfileTest, and SmearPhotoTest and StartTest also copy a generic find(View, Class<T>). The test helper AppHost is already used everywhere for idle, settle, start and nextStarted, so it is the natural home for both helpers. A new base test class is the other option, but it would change the inheritance of every test class, which costs more than a static call on an existing helper.

In this file I delete the local withText and route both call sites through AppHost.withText: the panel lookup for the face entry, followed by the walk up to a clickable parent, and the "Nice!" hot-text click. The shared version has to keep the exact behaviour: match on the string form of the text, search depth-first in child order, and return null when nothing matches, because StartTest and ProfileTest assert on null. Once it compiles, the existing tests in all five classes passing unchanged is the check. I still need to see whether any other test class keeps its own copy, and whether TextView and ViewGroup imports become unused here.